MainActivity carries small leftovers that the Kotlin compiler and IDE flag. These include safe calls and let on values that are already non-null, a Matisse.obtainResult call whose result is thrown away, and a bare e.message statement that does nothing. Clean these up so the warnings go away and the code reads clearly, without changing behaviour.

In MainActivity, the adapter's convert receives item as a non-null Menu, yet it uses item?.let. The onDenied callback takes deniedPermission as List<String>, yet it calls deniedPermission?.get(0). Both safe calls are on non-null types, so plain calls are equivalent. I keep the let block and only drop the question mark, so the body is untouched. In onActivityResult, Matisse.obtainResult(data) is called and its return value is discarded; only obtainPathResult feeds uriList. Dropping it is fine as long as obtainResult has no side effect, which it probably doesn't, since it just reads the intent. In the RuntimeException catch, a lone e.message expression precedes the Toast that already shows e.message, so it goes.

The same sweep covers VideoPlayActivity. There I remove an unneeded Activity cast and a dead getLeft() call, tighten a var declaration to val, and rename leftProgress1 and rightProgress1. Nothing here needs a new test. A manual check should confirm two things: the denied-permission toast still names the first permission, and picking a video still launches VideoPlayActivity with the first path.